The today screen's callbacks for the day bar and for sleep data have parameter names that don't match what the values mean. In the interface they read as goal step, step and calories, or as deep sleep, light sleep, start, total and end times. In the fragment they read as step, hr1 and hr2, or as hr1, sleep and hr2. The values are really a minute of the day used as a time label, a heart rate, an HRV value, and high and low blood pressure. The names should say what each value is, so that callers pass arguments in the right order. Behaviour must not change.

Right now `showDayBarData` in the fragment takes `step`, `hr1` and `hr2`. It divides `step` by 60 for the hours and takes `step` modulo 60 for the minutes. Each part gets zero-padded when it is below 10, so 135 becomes "02:15". A zero gives a single space instead. It then passes `hr1 + "/" + hr2` to `updateBloodPressure`. `showSleepData` builds the same time label from `sleep`. It then sends `hr1` to `updateHeartRate`, `bp1/bp2` to `updateBloodPressure` and `hr2` to `updateHrv`, and it stores the record in `lastEcgRecord`. So `step` and `sleep` are really a minute of the day, and `hr2` is an HRV value, not a second heart rate. The interface is worse. Its `showDayBarData(GoalStep, step, cal)` and `showSleepData(deepSleepTime, lightSleepTime, startTime, totalTime, endTime, bpBean)` describe a different meaning altogether. Anyone writing a presenter call from those signatures would probably get the argument order wrong.

The fix is to rename the parameters. It is tempting to split the callbacks or reorder the arguments into something tidier. I won't do that, because every caller depends on the current order and the task is purely about naming. I'll use `minuteOfDay`, `high` and `low` for the day bar, and `heartRate`, `minuteOfDay`, `hrv`, `high` and `low` for sleep, in both the interface and the fragment. The comments that describe the formatting will use the new names, and their examples ("02:15", "01:15") stay the same. The duplicated hh:mm formatting could become a helper, but I'm leaving it alone to keep this a pure rename.

The edge cases stay as they are. A zero minute still gives " ", and values of 1440 or more still produce hours of 24 or above, since the code does no wrapping. A null record is still stored, and `updateEcg` skips it. Only the names and comments change. The types and positions don't, so callers still compile. I should still look at the presenter implementation and any other implementers of the interface to check their argument order matches the new names.

A test should pin down the behaviour. `showDayBarData(135, 120, 80)` should call `updateBloodPressure` with "120/80" and "02:15". A zero minute should give " ". `showSleepData` should route each value to heart rate, blood pressure and HRV in that order.